MyShotListFragment still overrides the old hook names from BaseRecyclerViewFragment (initData, appInitAdapter, onLoadMore2), and the base class has since renamed them. The fragment needs to override the current hooks so it keeps loading data, building its adapter and paging.

I am aligning this fragment with the renamed hooks in BaseRecyclerViewFragment, which now appear to be loadData, createAdapter and loadMore2. Its three @Override methods still carry the old names, so they would no longer match anything in the base class. That would probably stop the build, or at best leave the fragment's logic unused. SubscribeListFragment is moving its load-more override to loadMore2 at the same time, which suggests loadMore2 is the hook for the second list. The bodies stay as they are: the ARouter injection and setting type 2 before the first request, creating MixedBurstShotAdapter with setCurrentType(2), and requesting pageIndex2 + 1.

Renaming the overrides is better than keeping the old names as forwarding methods, because those would only leave dead entry points. I still need to check that each new hook has the same role and is called at the same moment as the old one. This matters most for loadData: the injection has to run before the first request. A test should confirm that the first page loads, that the adapter is in type 2, and that a failed load-more requests the same page again because pageIndex2 only advances when a response arrives.